Callers across the app use a shared view-model helper in com.dorranix.live.ui.base whose name carries an unclear "Mango" suffix. Callers should reach it under its plain name, asynchronousResultCodeMessage, so call sites read consistently and the odd suffix stops spreading.

UserConfirmCherryAction imports asynchronousResultCodeMessageMango from com.dorranix.live.ui.base. It calls it on viewModel with the tag "userConfirm", a UserConfirmCherryRequest as apiCall, and a UserConfirmCherryOnSuccess as onSuccess. The many other callers call it much the same way, some on a viewModel and some (the guild model extensions) on their own receiver, some by position and some by named arguments. The suffix adds no meaning. I'm making this a pure rename at the call sites: tag, apiCall and onSuccess stay exactly as they are here, so nothing about this request should change.

A typealias or a deprecated forwarding wrapper would keep both names alive, and that just leaves the confusion in place. Instead I update every caller: the setting actions, the find activity blocks, the VIP flows, the room medal functions and the guild model extensions. I still need to check that the declaration in ui.base carries the new name. I also need to check that no other overload named asynchronousResultCodeMessage makes the positional or explicitly typed calls resolve differently. Compiling the module is the main check. A test could pin down that the "userConfirm" success path still reaches UserConfirmCherryOnSuccess.